The daily weather trend chart misbehaves in three cases. When every day and night temperature is the same, the line points are placed at invalid positions and the curve breaks. After the view has been hidden for an empty list, it stays hidden when data comes back. When the list gets shorter, stale day items can remain on screen. The chart should render correctly in all three cases.

When tempPoints are built, yDay and yNight come from (maxTemp - day) divided by maxTempDiff, then scaled by weatherLineAreaHeight and offset by getLineTopOffset(). If every temperature is equal, maxTempDiff is probably zero. The float division then gives NaN when the numerator is also zero, or Infinity otherwise, and those values flow into the PointF coordinates. I will guard the ratio: when maxTempDiff is 0F the ratio becomes 0F, so a flat line sits at the line top offset. That matches where the maximum temperature would land anyway. Clamping maxTempDiff wherever it is computed would also work, but guarding at the point of use keeps the intent in one place.

In the binding code, an empty list sets visibility to GONE and returns, and nothing ever sets it back. I will set VISIBLE once the empty check passes. The loop runs to Math.max(size, rootView.childCount) and is supposed to drop surplus children. To be sure none survive, I will add a trailing loop that removes views from the end until childCount equals size. Tests should check three things: equal temperatures yield finite y values, binding an empty list and then a non-empty one leaves the view visible, and shrinking the list leaves exactly size children.